The loading-spinner helpers in CarActivity, and the matching ones in StoreActivity, keep the drawable in a throwaway local before starting or stopping it. I'd like these tidied into the shorter inline form so the activities read alike. Behaviour must stay the same.

Today startLoadAnimation sets the loading_anim drawable on mPreviewLoading, reads it back, casts it to AnimationDrawable, stores it in a local and calls start. stopLoadAnimation hides mLoadingLayout and does the same cast-into-local before calling stop. Each local is used once, so it is noise. In StoreActivity the same helpers use a local with a different name, and setupAdapter-style code there likewise parks the MyFragmentPageAdapter in a local only to pass it to setAdapter. I'll collapse each into a single expression. That is purely cosmetic, and I'm not pulling the pair into a shared helper on BaseActivity here.

The key edge case stays untouched. As the existing comment says, the cast in stopLoadAnimation only finds an AnimationDrawable once start has run, so calling stop first can still throw ClassCastException. Inlining keeps the same order of evaluation and the same cast. No new tests are needed; the existing start-then-stop path should still show and hide the spinner.